The H5 web view builds its product request from a cached "product account" that the wealth-management screens no longer use, so the alias and account number it sends can differ from the account used by purchase, payment and settings. The page should send the same wealth-management account details as those screens.

Right now the request map in APS_H5WebViewActivity fills "alias" and "accno" from bCacheBean.getProductAccountInfo(), reading the "accali" and "accno" keys. Other screens read the wealth-management account through different accessors such as getAccountInfo() and getFinanceAccountInfo(). Those are moving to getLcAccount(). If this page keeps the old accessor, it can send an account that does not match the one the rest of the flow works with, or an empty one. In that case the "" + concatenation turns a missing value into the text "null".

I am switching both fields to getLcAccount() and keeping the concatenation, so the value types do not change. I am not adding a null check on the map itself. DetailsMessageHandler now tests getLcAccount() for null before it calls requestAccountState, but this method still needs a look for the case where no account is cached. Any remaining callers of getProductAccountInfo() also need checking. A test should confirm that the alias and accno sent match what getLcAccount() holds.